Requests built by the toolkit services leave out the procedure's department whenever the Platea procedure is not already cached by the configuration service. The department ID and its Spanish name should always appear, fetched from the procedures catalog the first time they are needed.

Today Lan6Servicio fills datosProc from the configuration service: the app, the session token and security. It relies on lan6ProcPlatea being in that service's cache. When it is not, it stays null. The department data probably comes from that bean, so it is never filled in. The fix belongs in Lan6Servicio, not in each toolkit service. If lan6ProcPlatea is null, I build a Lan6Procedimiento filter with the idProcedimiento and ask Lan6X43ProcedimientosServicios.getProceduresLan6 for it, passing this. I take the first result and store it back with setProcedimientoPlateaCache, so later calls skip the catalog. A null or empty list leaves the field as it is, with no exception.

In the toolkit test I add assertions on top of the existing ones. The request must contain departmentID 0100 and the Spanish label "Departamento de Empleo". That covers the first-read path through the catalog. I still need to check that the test setup really starts with an empty cache.